The tests for ValueDispatchJob and the other jobs that send interactions over ActionChannel assume that everything sent stays replayable, so they can read it back after the job finishes. The channel is moving away from replaying past interactions, so these tests need to catch what is sent as it happens and still check it.

Right now the ValueDispatchJob test runs the job, joins it, and only then calls `channel.interactions.first()` to get the ItemDeselected. That works only while `interactions` replays what was already sent. The scoped-collect and touch-session tests read `replayCache` directly and have the same dependency. Once the flow stops replaying, which probably comes with the ActionChannel change, `first()` would suspend forever and `replayCache` would come back empty.

So I subscribe before the job runs. I use `async` with `CoroutineStart.UNDISPATCHED` so the collector really attaches before the job emits. With default start inside what is probably a `runBlocking` body, the async body would not run until the test yields. By then the emission could already be gone, with no one listening. The test then awaits `sent` and still checks that the deselect's `start` equals `press` and that `state.value` ends up null. The other two tests use `take(2).toList()` so they catch both the press and the release.